Several game state and rule classes use terse single-letter or abbreviated local names such as `c`, `b`, `q`, `map`, `i`, `x` and `bCardRef`, and also `allready`. This makes the turn and setup logic harder to read and review. Rename these locals to descriptive names without changing any behavior.

In JuutRoundSetupState, `initiateGameRound` loops over the actor manager's card list. It binds each card to `c` and enables input only when the device player is the card's parent holder. The ready check builds a boolean named `allready`, which sits next to `allReadyExceptDevice` and reads like "already". I'm renaming `c` to `card` and `allready` to `allReady` so the two flags look parallel. I'm applying the same vocabulary across the sibling states and the rule class, so a card is always `card`, a card id in the rule class is `cardId`, and a count is `count`.

This is purely a rename. The conditions stay as they are: the size comparisons, the check that `readyPlayers` does not contain `devicePlayer`, and the call to `complete()`. I'm not restructuring the logic or introducing helpers, because that would mix behavior risk into a readability cleanup. Each new name has to stay unique within its scope. In JuutTurnInitiateState, `card` is reused across the deck and board blocks, just as `c` was. Existing tests should pass unchanged, and a compile plus the current suite is enough to confirm nothing shifted.